The parameter names on the player and stats callbacks in the baseball activity and its library subclass don't match. One class calls the player callback's arguments urlConfigJson, paddingBottom and webviewBridge, and the other calls them tag, playerRatio and player. The stats-log callback's arguments differ in the same way. This misleads anyone reading or overriding them. The names should be consistent and say what each value is: a URL, a tab height, a native player, and said/samac/isMvno. Behaviour should stay exactly the same.

Right now BBBaseballActivity.onPlayerFragment takes a String, a float and a BBModelNativePlayer named urlConfigJson, paddingBottom and webviewBridge. When a visible player fragment exists, it forwards them to BBPlayerFragment.setNewData. When no player fragment is found, it forwards them to BBPlayerFragment.getParam to build a new instance. BBLibraryMainAcitivity overrides the same method with the names tag, playerRatio and player. It reinitialises the player container and then calls super. The same float is called "padding bottom" in one class and "player ratio" in the other. That is contradictory, and neither name plainly says tab height. setStatsLogSaid has the same problem: its arguments are actionName/actionValue/isPsMsg in one class and said/mac/isText in the other.

The fix is a pure rename. I align both classes on url, tabHeight and nativePlayer, or player in the subclass, and on said, samac and isMvno. Java doesn't bind overrides by parameter name, so nothing at runtime changes, and call sites elsewhere are unaffected. I'm not touching setNewData, getParam, or the interface in BBMainFragment. Their own parameter names probably deserve the same look, but that can be a separate step. In the subclass I also rename the dialog callback's underscored arguments, _button and _isCheckboxCkecked, to type and isChecked. I have to update the switch on that value along with it.

The main risk is a rename I miss inside a method body, which the compiler would catch. Existing behaviour, such as no new data or second instance when the fragment is found but hidden, stays as is. A test only needs to confirm that the values reach setNewData/getParam in their original order.